Helpers in ViewUtils2 that post work to the UI thread go by several names: runOnMainThread, post, postOnUi, execute. Callers pick names at random, which makes the code hard to read and search. Main-thread dispatch should use one consistently named helper throughout the codebase.

Right now ImageCaptureTask does its work in run(). When the crop intent is built, it hands a StartActivityRunnable to ViewUtils2.runOnMainThread. In the finally block it hands a ProgressRunnable2 the same way, so the progress UI is updated even after an exception. Other classes do the same job through ViewUtils2.post, postOnUi or execute. It is probably the same operation under different names. I am settling on runOnUiThread because it matches Android's Activity convention and says what happens. Here that only means swapping the two call sites. What runs on the UI thread and in what order does not change, and the finally block still runs the progress runnable.

The other names have to go from ViewUtils2 and from every caller in the same sweep, or the build breaks. The same cleanup covers titleBar setup, which becomes setTitleBar, and the CommonUtil helpers moving into ViewUtils2. I still need to check that runOnUiThread really posts to the main looper the way runOnMainThread did. A test should confirm that ProgressRunnable2 runs on the main thread even when building the crop intent throws.